The desk provider's request headers take the User-Agent and x-zoho-service values from a holder on a fragment class (ApprovalDetailFragment). This ties header building to a UI screen. The SDK's shared connection settings should supply these values instead, so every SDK request carries them the same way.

At present, addAuthorization stores the OAuth token exactly as passed under "Authorization". It then reads User-Agent and x-zoho-service from ApprovalDetailFragment.holder.config(), and finally merges the optional MDM device-ID headers. It makes no sense for a header helper in the provider utils to reach into a fragment's static holder. The header values then depend on that screen's state and its package. The new SDK-wide manager already exposes a config with userAgent() and serviceName(). The extension repository and the webview helpers are moving to that same source, so this function should read from it as well.

I am keeping the change small: swap the import and point both header reads at SdkManager.instance.config(). The token handling, the absence of a scheme prefix, and the early return when deviceIDMDMHeader is null all stay exactly as they are. I still need to check whether ApprovalDetailFragment.holder has any other callers before removing it. A test should check that User-Agent and x-zoho-service match the config values, and that MDM headers are merged only when present.